The consent sync path that saves consent logs still relies on an older, separate CMP preferences helper for the data environment, the environment-specific endpoint URL and the request body. That helper is being retired in favour of the shared CMP preference utilities, so this path should use the shared utilities instead. The endpoint and request body it sends, and the environment taken from the CMP settings, should stay the same.

Today the synchronous save-consent branch of ConsentFlowHandler imports CmpPrefs from the cmp package. It reads CmpPrefs.environment, passes it with the save-log-consent base URL to CmpPrefs.resolveUrl, and builds the body with CmpPrefs.buildRequestBody(context, "SYNC_PROFILE", false). CmpPreferenceUtils already describes its environment in terms of mapEnvironmentUrl, but it still gets the value by delegating to CmpPrefs.environment, so both helpers stay tied together. My plan is to make CmpPreferenceUtils own the state. Its environment becomes a plain field, defaulting to empty (production), that a new refreshState(context) fills from OT_CMP_DATA_ENVIRONMENT in the ".OT_CMP_DEFAULT_USER" preferences. In this file I import CmpPreferenceUtils under the alias CmpPrefs, so the body of the method barely changes. Only the calls become mapEnvironmentUrl and buildConsentApiInput with the same arguments.

The risk is that environment is no longer read on demand. If nothing calls refreshState before this branch runs, the field stays empty and the URL resolves for production even when another environment is configured. I still need to check where refreshState gets called and make sure it runs before this code. Other callers of the old helper probably need the same switch. A test should set OT_CMP_DATA_ENVIRONMENT, refresh, and check that the mapped URL and the SYNC_PROFILE body match what the old helper produced. Another case should check that an empty setting maps to production.